The task screen's view code calls the Firebase database and the task-continuation library through short, meaningless method names like `H`, `Q1`, `L` and `i`. These are not part of either library's public API. As a result the class doesn't build against the real SDKs, and nobody can tell what it does. Examples are removing a nugget from the user's feed and reacting when start, pause or done actions finish. I want these calls to use the libraries' real, documented methods so the view compiles and reads clearly. Its behaviour should stay the same: delete the feed entry, then leave the screen, and update state when each async result arrives.

When the user removes a task, the view builds a reference from the database root, then into "feed", the current user's id and the nugget key, and deletes that node. It then calls `activity.onBackPressed()`. The chain is written as `H(...)`, `Q1()` and `L()`, which only make sense as child lookup, the user's uid and value removal. Every async step (`checkTaskIsShared`, `getTaskStatus`, `markTaskAsStarted`, `markTaskAsDone`, `markTaskAsPaused`) attaches its `Continuation` through `.i(...)`. From how those callbacks read the result inside `then`, it is probably the library's `continueWith`. The sibling views use the same odd letters, including `.w`, `t()`, `v()`, `q()` and `r()`. These map to `continueWith`, `isCancelled`, `isFaulted`, `getError` and `getResult`, and the same renaming is happening there.

I'm translating each call to its public name rather than wrapping the odd names in helpers or switching continuations to something like `onSuccess`. A straight rename keeps the semantics. `continueWith` fires whether the task faulted or not, just as the callbacks are written now. Tightening that would change behaviour the screens rely on, and that should be a separate decision. The Firebase path stays `child("feed").child(uid).child(key)` followed by `removeValue()`. The node being deleted and the order "delete, then `onBackPressed`" are unchanged. `removeValue()` isn't awaited before navigating back, and it wasn't before either.

The `d_2` type parameter on the mark-task continuations is unclear. The other files keep it too, so I'll leave it alone rather than guess. A separate question still needs a look: whether `Helper.getUser()` with no context resolves to something whose public method is `getUid()`. Elsewhere, `Helper.getUser(getContext())` returns an object on which `getUid()` is called. In the callbacks, `task.getResult()` can still be null on a faulted task, for example when `isTaskShared` is assigned from it. That risk exists today and the rename doesn't touch it.

Beyond the build succeeding, a test should pin down three things. The delete targets exactly feed, then the current uid, then the nugget key, with `removeValue`. Each continuation still fires and sets its state afterward, such as `setStarted(true)` after start. Navigation back still happens after the removal is issued.